Two problems in SoundManager. Playing a sound effect before the sound pool has finished loading hangs the calling thread indefinitely, and it never returns if loading never completes. Also, switching to a different music track does not stop the current player when it is paused. Effects should be skipped rather than block, and track changes should always stop the old music.

The effect path spins with Thread.yield() while poolReady is false. The existing comment says it outright: if loadSounds never runs or throws, the call never returns. That is probably the UI thread in most callers. Rather than adding a timeout or a wait/notify scheme, I'll simply return early when the pool isn't ready. A dropped click during startup is harmless. A frozen thread is not. The soundPool null check and the NPE risk for unknown ids stay as they are.

For music, the stop-before-switch check requires mediaPlayer.isPlaying(). So a paused or prepared player with a different currentMusicId never goes through stopMusic(), and the old player is reused for the new track. I'll drop the isPlaying condition so any existing player with a different id gets stopped. Tests should cover two things. Calling the effect method before loadSounds must return immediately. Switching tracks while paused must invoke stopMusic.